The branches screen still reads like a copy of an ads list screen. The list of branches, the method that loads them, its page argument, the JSON array and the request all carry "ads" or "certificate" names. A local variable is even named the same as its class. There is also a spacing decoration and a connection variable that are created and never used. Please tidy this screen so each name says what it holds and nothing unused stays behind. Loading, paging, refresh, headers and the empty-state text must behave exactly as they do now.

Today onCreate queues the request by calling getTheAdsList(noOfPages) and then assigns grid. The comment there explains why that order is fine: the response arrives after onCreate returns. The method takes loadingMorePage and starts a fresh adsA list when it is 1. It creates a Connection that it stores in an unused local and checks the static Connection.isOnline(). It then builds strCertificate, a GET with p, r=500 and success_partner_id. The response handler reads the "sp_branches" array into list_ads. For each entry it fills a local named Branches, which shadows the class, and adds it to adsA. getHeaders fills a map called params. onCreate also builds an EqualSpacingItemDecoration(-3) that is never attached to anything.

None of this is broken at runtime. The problem is that the names mislead. A reader sees "ads" and "certificate" on a screen that lists branches. The shadowing local makes lines like Branches.setName look like static calls. The unused decoration suggests spacing that the list does not actually have. I want to fix the names only and keep the behaviour exactly as it is.

So I rename the method to getBranches with a page parameter, the field to branches, the array to branchesArray and the loop local to branch. The request becomes branchesRequest and the header map becomes headers. onRefresh and the call in onCreate have to switch to the new method name. I keep the order of that call before grid is assigned, because the existing comment depends on it. I leave listOfAds, listOfAdsAdapter and the adapter class listOfAdsAdapter2 alone. The view is probably bound from a layout, and the adapter class lives in another file, so renaming them reaches beyond this screen.

The Connection line needs care. I could delete it together with its variable, but isOnline() is called statically right after. It probably depends on state that the constructor sets from the context, so dropping the construction could change what isOnline() reports. I keep new Connection(SPBranches.this) as a bare statement and only drop the unused local. The decoration is different: it is built and discarded, and after removing it the import goes too. Its constructor probably has no side effects, but I should glance at EqualSpacingItemDecoration to confirm.

The method was private, so nothing outside can be calling getTheAdsList. The adsA field, however, has package visibility, so another class in the same package could read it. I still need to search the project before renaming it. Apart from these names, the URL, the "App-Type" and "Network" header values, the page-1 reset, the catch path that shows the partial rows and the empty-state check on branches.size() == 0 all stay as they are. The same goes for the error listener's empty-state check and onRefresh resetting noOfPages and loadingMore.

Because the behaviour should not move, a test should pin down what the rename could accidentally break. The request URL should carry the requested page, r=500 and the intent's id, and the headers should carry App-Type "inspire" and the session's userNetwork. Page 1 should clear earlier results, and a later page should append to them. A response missing "sp_branches" should show the empty-state text when nothing has loaded. A failed later page should keep the rows already shown. Refresh should load page 1 again.